Sharing a backup from the backup dialog does not work. Each backup in the list has a share button, but the action behind it still expects a generic event, reads its key from that event, and only proceeds when a permission state says GRANTED. None of that matches a backup entry or the rule the backup features follow, which is that they work only when the app has root. The share action should take a backup entry, share the file with that backup's name when root is available, and do nothing otherwise. This makes the share button usable in the backup dialog.

StateCollectAction implements co0 through a method i(Object). It casts the argument to Event, calls getClass() so a null event throws, takes event.a as the key, and returns p03.a. It launches a ShareFileCoroutine through launchInScope only when grantState's value is PermissionStatus.GRANTED. Both switch branches do exactly this. There are two problems. The argument type is wrong for the backup list, which hands over a BackupItem. The gate is wrong too, because the backup work runs through the root shell, so a permission grant says nothing about whether sharing can succeed.

I keep the class and its two-mode switch, with both branches still identical, and retarget it. It becomes a Function1<Object, Unit> so Kotlin callers can probably pass it directly as a one-argument callback. The field and constructor become AppSettingsViewModel instead of ActionListener. The argument is cast to BackupItem, the key comes from getName(), and the return value is Unit.INSTANCE. The gate is shell.hasRoot(). The launch goes through viewModel.launch with a lambda that calls ShareFileCoroutineKt.ShareFileCoroutine(viewModel, key, c), passing the continuation along, rather than building a coroutine object by hand. I keep the getClass() null check so a null item still fails early. The old cast to AppSettingsViewModel is now redundant but harmless. I still need to check whether hasRoot() queries the shell each time or returns a cached answer, because that decides whether a tap right after root is lost is dropped.

Whatever builds the backup card's onShare has to construct this action with the view model and bind the item. A test should pin three things down. With root, sharing a BackupItem launches the share for exactly getName(). Without root, nothing is launched and Unit is still returned. A null item throws in either mode.